The request/response message classes name their conversion hooks unevenly: building outgoing data, parsing a reply and handling the shared header use mismatched names. I want one symmetric to/from naming across every message type, so that adding new exchanges (balance, card delete, default card) stays consistent.

In QueryRequest, createData builds a GetBundleBankCardList, calls fillHeader and copies loginName in. parseData casts the reply, calls readHeader and copies bindId, panType and the other fields back. loginName is not read back and keeps the value that was sent. The logic is fine. The problem is that create/parse and fill/read do not pair up as opposites, and I'm about to add several more subclasses of BaseResponse. I'm renaming to toData/fromData and writeHead/readHead. Behaviour stays the same, including the cast and the one-way loginName.

I could keep the old names as aliases in BaseResponse. But having two names for the same overridable hook invites half-converted subclasses. A clean rename lets @Override flag any subclass I miss. So BaseResponse, every subclass and whatever code calls createData/parseData, probably the network layer, all have to change together; the callers still need a look. A test should check three things: toData returns a GetBundleBankCardList carrying loginName and the head; fromData copies bindId and panType but leaves loginName untouched; and a reply of the wrong Data type throws ClassCastException.